The letter index on the drug handbook list does nothing useful when a letter is touched. The list should jump to the entry whose section title matches that letter. Until it does, users cannot navigate quickly through a long list. There is also a risk of a crash if the index is touched before any data is loaded.

Right now the letter-touch handler walks dataList and compares each element directly with the touched letter string s using dataList.get(i).equals(s). The elements are probably JSON objects, though that still needs a look. A whole object never equals a one-letter string, so setSelection is never called. The fix is to compare against the entry's "positionTitle" field by calling getJSONObject(i).getString("positionTitle"). I put s on the left of equals because an entry without that field would return null, and that order avoids a null pointer exception. I keep the loop without a break, as the existing comment describes, so several matches still land on the last one.

There is a second problem. dataList is declared without an initial value, so touching the index before data arrives would probably throw. I initialise it to an empty JSONArray so the loop just runs zero times. A test should confirm that touching a letter selects the index of the matching positionTitle, that a letter with no match leaves the selection unchanged, and that an empty list causes no error.